Photos stored inside a zip archive cannot be read. The stream returned for such a photo is unusable because the archive behind it is already closed when the caller starts reading. Callers should get the entry's bytes intact, and the archive should still be released once they are finished with it.

Today, when a photo is in a zip file, the code opens a ZipFile with the EUC-KR charset and looks up the entry. It takes the entry's input stream and then calls zip.close() right away, before returning that stream. Entry streams depend on their ZipFile, so closing the archive makes every later read fail. The IOException from getInputStream is also caught and dropped, so the result stays null.

I could read the entry into a byte array while the archive is open and return that. That loads whole images into memory, though. Instead I will wrap the entry stream in a FilterInputStream whose close() closes the stream first and then the zip. The archive then lives exactly as long as the caller's stream. If getInputStream throws, no wrapper is created, so I close the zip inside that catch to avoid leaking it. A test should write a small archive holding an entry such as "F1/a.jpg", point a Photo at it, and check that getInputStream returns the exact bytes.